After claiming a gift pack, the list briefly shows the returned code. But once the row redraws, or the user taps "复制", the old code stored on the item appears instead, which may be empty or wrong. The code just claimed should be the one shown and copied.

In GiftListAdapter's click handler, the claim request's onSuccess sets the row's button to "复制" and puts "礼包码：" plus giftPackageCode.getCode() into tvCode. It then marks the item in giftPackageBeanList with setStatus(1). The returned code itself is never saved. When the row is rebuilt, it reads the bean's own getCode(). The copy branch puts giftPackageBean.getCode() into the ClipData. So both the redraw and the clipboard can differ from what the user just saw. The fix is to also call setCode with the returned code on the same list item, right next to setStatus.

I'd rather store the code in the bean than copy from tvCode's text. The text carries the "礼包码：" prefix and only exists for the visible view. The bean is what getView reads back. The existing comments describing the mismatch need rewording. A test should claim an item, then check that a redraw and a copy both give the code returned in onSuccess.